Every SOAP service class keeps its operation name in a field called METHOD_NAME1, but each class has only one operation. The "1" suggests a second name that never exists, which misleads readers. The field should have a plain name that says what it holds, the same in every service class.

In this class, ServisIstatistikleriGetir, the private field METHOD_NAME1 holds "IstatistikleriGetir". Its only use is in run(), where it becomes the method argument of the SoapObject. The "1" suffix probably dates from when the class was meant to call several operations. Today it is just noise, and the same pattern is repeated in ServisYeniKurulum, ServisPuanKaydi, ServisOyuncuKaydi, ServisYuksekPuanlariGetir, ServisYeniOyuncu, SoapTest, ServisDeneme and the generic Servis class.

I am renaming the field to METHOD_NAME everywhere rather than leaving the others alone, so that the service classes stay consistent. The value itself does not change, and neither does the SOAP_ACTION string, so the requests sent on the wire are identical. Servis exposes the field as public. Any outside code that reads Servis.METHOD_NAME1 still needs a look and must be updated too, or it will not compile. No behaviour changes, so a successful compile, plus one service call still returning the same result, is enough to pin this down.